The event queue's calls into the engine go through single-letter methods (M, N, H). You cannot tell at the call site what each one does to an event code. Callers should instead read as plain descriptions of the work: taking the code as the last event, counting it as handled, or handling it at once. Behaviour stays exactly the same.

EventThread now calls JAREngine.M and then JAREngine.N for each queued code drained in run. dispatch calls JAREngine.H for non-negative codes. In JAREngine, M stores the code as lastEvent, N increments handled, and H just calls M then N. The names carry none of this, and the class header comment and the comment in dispatch don't spell it out either. I'm renaming the three methods in JAREngine to takeEvent, countEvent and handleEvent and updating the call sites and comments here to match. Renaming beats adding descriptive wrappers, because wrappers would leave the cryptic names in place as a second way in.

Nothing about behaviour changes. The order stays take, then count. Negative codes are still dropped before handleEvent. The 75 ms drain loop is untouched. Any other callers of M, N or H elsewhere in the project still need a search, since a missed one won't compile. A test would push a few codes through add and run, and also call dispatch with a negative value. It should then check that lastEvent and handled come out the same as before.